The common events class carries raw `(EntityType)` casts around every `ModEntities` entity when it registers attributes and spawn placements. These casts add nothing, drop generic type information and make compilers warn about raw or unchecked use. The aim is to remove that clutter, along with the import it leaves unused, and keep registration behaving exactly as it does now. This is part of a wider cleanup of redundant casts across the mod's registries.

Right now `registerAttributes` and `registerSpawnPlacements` cast `ModEntities.HEATSCAR_SPIDER.get()` and `ModEntities.NITRO_CREEPER.get()` to raw `EntityType` before handing them to `event.put` and `event.register`. Registry objects of entity types probably already return a properly parameterised `EntityType<...>` from `get()`, so the cast only throws the generic away. That turns type-checked calls into raw ones, which compile with warnings and would hide a real mismatch, such as a non-living entity type passed to `event.put`. Dropping the casts also leaves the `EntityType` import with no use, so it goes as well.

I prefer plain removal to swapping in a generic cast or an `@SuppressWarnings`. Either of those would keep the noise while fixing nothing. One caveat: `event.register` for spawn placements constrains the predicate to the entity's type parameter, and `Monster::m_219013_` expects a `Monster` subtype. The declared generics in `ModEntities` probably satisfy that, but it still needs a compile to confirm. Other registry classes get the same treatment: the `new Block[]{...}` wrappers become varargs, and redundant `(Block)` casts go away. No runtime behaviour should change. A check is mostly a clean build plus confirming that both mobs still spawn and carry their spider and creeper attributes.